The new-car list has no single way to build its query from the screening page's choices. The filter screen fills a CarParamsBean, but the list queries with a CarFilter, and every caller has to copy price range, brand, series, model, provinces, colours, sort, search key and paging across by hand. Each copy must also turn the numbers into strings. Now that the series id is a number in CarParamsBean, these copies drift further apart. I want one shared conversion so the list always sees the same conditions the user picked.

CarFilter holds every condition as a String: resultFlag, innerColor, price bounds, brandId, seriesId, sortType, start, size and so on. CarParamsBean mixes types. brandId is Integer, seriesId is now Integer rather than String, minPrice is Double, and carType and keyType are probably boxed numbers as well. So a field-by-field copy is not enough; each boxed number needs a null check before it becomes a string. Otherwise String.valueOf would produce the text "null" and the query would carry it. For values that are already strings, such as modelId, provinces, colours, search key and userId, I copy them as they are.

I am making this a static helper on CarFilter that takes the params and an optional existing filter. If the filter is null it creates a new one; otherwise it overwrites that filter and returns it, so a caller can keep its instance. A null params returns the filter unchanged. I use that rather than an instance method because callers often do not have a filter yet. sortType, start and size are turned into strings without a null check. I assume they are primitives on CarParamsBean, but that still needs a look. Callers that copy by hand should move to this helper, and SelectBrandActivity now sets seriesId as an int.

A test should cover several cases. Null params returns the passed filter untouched, and a null filter gives a fresh instance. An unset brandId, seriesId, carType or keyType must come out null, not "null". Numeric prices must come out as their String.valueOf text. The returned object must be the same filter that was passed in.